The box-creation wizard has two faults. If no box can be made, for example because no user is signed in, picking a theme on the first step crashes the app. The wizard should stay on the theme step instead. On the recipients step, the contact list gets its letter headers wrong when the first contact in sort order begins with a digit, such as "4 Seasons". Each initial, digits included, should head its own group, and later contacts that share an initial should show no header. Both faults need fixing, and the wizard tests should cover them.

The fake contacts provider in CreateBoxTest always returns the same three contacts: Zoe, bob and Al. Its query method builds a MatrixCursor from a hard-coded array. No test can give it a list that starts with a digit, so the header fault cannot be reached from the tests. I'll move the rows into a static field on Contacts that the query reads. The @Before method that signs Ann in will reset the field to the usual three contacts. Because it is static, it would otherwise carry one test's data into the next, and every existing test should keep seeing the same contacts as before.

The header test will supply Amy, "4 Seasons" and Al, in an order that isn't sorted. The wizard sorts them as 4 Seasons, Al, Amy. I'll look at the txt_section_header view in list children 1 to 3. The first child is probably not a contact row, and I still need to confirm that offset. A header counts only when it is VISIBLE. The expected result is "4", then "A", then nothing for Amy. That checks that a digit gets its own header and that the second A-name does not repeat it. I'll run it under an h1000dp qualifier so the ListView lays out all rows and getChildAt reaches them. The cause is probably in how the adapter decides whether a row starts a new section, perhaps when it compares against the previous row at the first position. That production code still needs a look before I settle on a fix.

For the theme crash, I'll clear the current user through UserPrefs so createBox makes no box. Then I'll open the wizard from IntentHelper.createBoxIntent and click the second theme in recycler_view. The assertion is only that the step is still ChooseThemeFragment. The wizard must survive a missing box without crashing, and it should not move on with nothing to show. The guard belongs in the wizard's theme-picked handling, which I still need to read.

Other tests in this batch cover similar gaps, such as sent and scheduled screens opened without a box, and drawer selection after a sent box. Those are separate fixes. This file only needs the provider change and the two tests, plus the TextView import for reading the header text.